The "probably effective" face-width buffer entity repeats every column, getter and setter of the plain effective face-width entity and adds only a creation time. Both should share one definition so the two records cannot drift apart. Each entity's text form must still show its own class name.

Today ORMLiteBufferEffectiveFaceWidthEntity's toString hardcodes the literal "ORMLiteBufferEffectiveFaceWidthEntity{". I plan to make ORMLiteBufferProbablyEffectiveFaceWidthEntity extend it and drop its duplicated fields and accessors, keeping only createTime. Its toString can then no longer read the private fields directly, so it has to build on super.toString(). With the hardcoded literal, that would label a probably-effective record with the parent's name. Using getClass().getSimpleName() in the parent makes the prefix follow the runtime class. That beats overriding the whole string in the subclass, which would mean exposing the fields again or going through getters.

The subclass trims the parent's closing "}" and appends ", createTime=…}", so the parent's output must keep ending in "}". A test should check that each entity's string starts with its own simple name, and that the subclass string puts createTime just before the final brace. I still need to confirm that ORMLite picks up the @DatabaseField columns inherited from the superclass, so that buf_probably_facewidth keeps the same columns.